Picking a building in the edit-profile screen can set the wrong building, or crash, when the dropdown's list differs from the company's locations list, for example after the user types to filter it. The selection should always be the building whose name was picked.

Right now the building dropdown's item-click listener passes the adapter position straight to onBuildingItemSelected, which calls locations.get(position) on the company detail. That position only lines up with the locations list when the dropdown shows exactly the names populateBuildings mapped from it, in the same order. If the shown list is narrowed, say by the AutoCompleteTextView filtering on typed text, the position points at the wrong building. If the position runs past the end of locations, get throws instead of yielding null.

I'll read the picked name from parent.getItemAtPosition(position) and look it up with indexOfFirst on locations by name. A missing company detail or locations list gives -1, and so does a name that isn't found, so onBuildingItemSelected must use getOrNull to ignore those. One weak spot: duplicate building names resolve to the first match. The floor listener has the same kind of position lookup and probably needs a look. A test should filter the dropdown, pick an item, and check that selectedBuilding holds the location with that name.